The app can crash at startup while setting up its cache directories, because the external files directory is sometimes unavailable even when storage reports as mounted. In that case it should quietly fall back to internal storage. Separately, saving a bitmap to a JPEG file can leave the file stream open when compression fails or throws. The stream should always be released.

Right now initDirs calls getAbsolutePath directly on the result of getExternalFilesDir("taltatra"). That call can return null, for example when shared storage is unavailable, and then the app throws a NullPointerException before baseDir is even chosen. The mount check alone is not enough, because a mounted state does not guarantee the directory exists. I'll hold the File in a local, leave externalDir null when it is missing, and pick externalDir as baseDir only when it is non-null and the state is MEDIA_MOUNTED. Otherwise baseDir falls back to internalDir. Any caller that reads externalDir directly probably needs a null check now, and I still need to look at those callers.

In the bitmap save path, fos.close() runs only when compress returns true, so a false result or an exception leaks the FileOutputStream. I'll put the compress and flush in a try and close in a finally. That matches the existing code style better than switching to try-with-resources. Tests should cover a null external dir giving internalDir, and the stream being closed when compress returns false.